In the TaldeRa radio settings, opening the add-channel form changes the dialog toolbar's title. After a channel is added and the form closes, the default settings layout comes back but the toolbar still shows the form's title. The title should return to the radio settings title whenever the form is hidden, so the header matches the screen the user is actually on.

hideAddChannelForm in TaldeRaSettingsView clears addChannelMode, shows settings_taldera_default_layout again and hides settings_taldera_add_channel_layout. It never touches the toolbar. The add-channel flow probably sets a form-specific title on dialog_toolbar when it opens, so closing the form leaves that title stuck. The simplest fix is to set the dialog_toolbar title back to R.string.taldera_settings inside hideAddChannelForm itself. Because this is the one place that swaps the layouts back, every path that closes the form gets the reset, whether it closes after a successful add or some other way. I still need to check which callers reach it besides the success path. Restoring a fixed string is fine here, because this screen's default title is always the settings title.

For the test, RadioChannelsJobTest already adds a voice channel, waits for the success toast and checks the SET FREQUENCIES command. Right after that, I'll find the single TaldeRaSettingsView among the activity's fragments. Then I'll assert that its dialog_toolbar title equals the taldera_settings string. That checks that the form actually closed and the header was restored before the data-channel part of the test continues.